The purchase API interface has no way to fetch the app's in-app purchase plan catalogue. Start-up needs to load the plans available for the current app, device, OS, country and region. When the V3 plans feature is on, it also needs a variant that sends the device model. Without these calls the subscribe screens cannot list any plans.

The Retrofit interface PurchaseDataSource already covers receipts, rentals and active subscriptions. It has nothing for the plan catalogue. The start-up view model reads the device type, model, OS version and API name, and it branches on isIapV3Enabled because only the V3 request carries the model. So I need two endpoints. One is a GET on "iaps" with name, device, os, country and region as query parameters, returning NewIapResponse; that model now holds a map of billing period to NewIapPeriod. The other is a GET on "v3/iaps" with those same parameters plus model, returning IapResponseV3.

I am returning Observable rather than the Single that getActiveSubscriptions returns. That matches what the start-up callers probably subscribe to, but it still needs a look. I am keeping two separate methods instead of one with an optional model, so the non-V3 request never sends the model. I also need to import the two response types. A test should check the paths and the query parameter names, and that the model parameter appears only on the V3 call.